The title bar widget has no line along its bottom edge. It blends into whatever content sits below it. We want a thin 1 px divider in the app's list-line colour drawn along the bottom of the bar, shown by default. Screens that need a flush look, such as one with a tab strip directly under the bar, must be able to turn it off.

Today the title bar is a RelativeLayout subclass holding include_left, tv_title and ll_right. It already adjusts those children's alpha, but nothing marks where the bar ends. I could add a separate View child to every layout that uses the bar, but that repeats itself and fights the RelativeLayout rules. Drawing the line myself keeps it in one place. I do it in dispatchDraw, after super, so the line is painted on top of the background and the children, and no extra view or layout pass is needed. ViewGroups often skip onDraw (will-not-draw), while dispatchDraw always runs, which is another reason to draw there. The line is a drawRect from height − 1 to height across the full width. The Paint takes its colour from R.color.list_line via ContextCompat and is created once as a field, not per frame.

A boolean flag, true by default, controls whether the line is drawn. A public setter updates it and calls invalidate so the change shows right away. If the view has zero height, the rect simply comes out at −1 to 0, just outside the view's bounds. A check should confirm that the line is present by default and absent after passing false.